In the download helper, some local variable names mislead anyone reading the code. The index of the local-URI column is called `fileUri`, as though it held a URI, and the content URI passed to the APK install intent is called `possible_URIs`, which is plural, snake-cased and vague. They should be renamed to say what they hold, with no change in behaviour, so the download and install code is easier to follow and maintain.

The query code calls `c.getColumnIndex(DownloadManager.COLUMN_LOCAL_URI)`, which returns an int column index. That index is stored as `fileUri` and then passed to `c.getString` to get `localFilename`. The name suggests a URI, but the value is an index, so I'll call it `localUriColumn`. In the install branch, `BaseApplication.getFileProvider(targetFile)` returns a single `Uri` for the APK, which goes to `setDataAndType` with the package-archive MIME type. `possible_URIs` implies several candidates and breaks Java camelCase, so `apkUri` fits better.

This is a pure rename. Both variables are local, so nothing outside the method refers to them and no callers need to change. The cursor calls, intent flags and MIME type all stay the same. I'm not touching anything else here, including where `getString` is called relative to `moveToFirst`. A parallel cleanup in the push helper gives the `onFailure` parameters `s`/`s1` meaningful names. The only check needed is that the code compiles and downloads still install as before.